The quit options in the game's menus end the application through a cast of the canvas's `midlet` reference to the generic MIDlet type. The cast and its import are redundant noise in several exit paths. I want those paths to call the shutdown directly on the reference, so the exit code is simpler to read. Quitting must behave exactly as it does now.

In four places, two `case 3` and two `case 4` branches across the menu handling, quitting runs `((MIDlet)this.midlet).notifyDestroyed()` inside a try block that catches `Exception`. The explicit cast is the only reason `javax.microedition.midlet.MIDlet` is imported. The `midlet` field is probably already declared as the game's own MIDlet subclass, so `notifyDestroyed()` is reachable without narrowing. Before dropping the cast I need to confirm that declaration. If the field were typed as `Object` or some unrelated type, removing the cast would break compilation rather than behaviour.

I plan to call `this.midlet.notifyDestroyed()` directly in all four branches and drop the import, since nothing else in the file should still need it. I could keep the cast, but it adds nothing at runtime, because the object is the same either way. The surrounding try/catch and the `break` structure stay untouched, so any exception from the call is still swallowed as before. No test can tell the two forms apart. What I check is that the file compiles without the import and that choosing quit from each of those menus still ends the application.